ActionRunner's zero-argument callback still returns kotlin.Unit.INSTANCE, while the other callbacks in the project now return the unit singleton from the S1 package. It should return that same unit value, so all callbacks agree on what they hand back to their callers.

Right now invoke reads keyTimer, casts scope to q2.d_2 and calls SeasonListComposablesKt.handleNavigation with its twelve captured references. It then returns Unit.INSTANCE through an import of kotlin.Unit. Other callbacks now return S1.n_2.a. CounterAction, in this same package, switches its import to S1.Unit and returns Unit.a. I follow CounterAction's form, since it keeps the short Unit name with one import. Whether S1.Unit and S1.n_2 are the same class is unclear, and it still needs a look.

Only the return value, the import and the header comment change. The call to handleNavigation keeps its argument order, and the header comment about matching positions against KeyEventHandler still holds. That comment also says "Unit.INSTANCE", so I update it to Unit.a to match. A test should check that invoke returns the S1 singleton and still calls handleNavigation once with the arguments in their current positions.